The flags that track whether a password field is shown or masked are named isPassword and isPassword_confim. That reads as the opposite of what they mean: true means the text is visible. One name is also misspelled. The set-password screen needs an inline comment just to explain its own flag. The flags should be renamed so they say plainly what they mean, and named the same way on every screen that has an eye toggle.

In SetPwdBaseActivity, each eye icon has a click listener that flips a boolean, then sets the icon, input type and selection to match. isPassword covers mEtPwd and isPassword_confim covers mEtConfirmPwd. Both start false, meaning masked. When a flag is true, the field uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows login_eye_show. So "isPassword == true" means the password is not masked, which is backwards. The comment "True means the password is shown" is there only to make up for the name, and "confim" is a typo. I'll rename them to isPwdShown and isConfirmPwdShown. That lets me drop the explanatory sentence and keep only the remark about putting the cursor back at the end. I'm not flipping the meaning of the flags, because that would mean touching every branch. A pure rename leaves the behavior exactly as it is.

ChangePwdActivity has the same pattern with three flags, including a new-password field, and LoginActivity has a single flag. I'll give them matching names, isPwdShown, isNewPwdShown and isConfirmPwdShown, so the convention holds across screens. It's still worth searching for other uses of the old names, such as subclasses of SetPwdBaseActivity. The fields are private, so any leftover use would probably fail to compile rather than slip through. A test only needs to confirm that the toggle is unchanged: the field starts masked, one tap shows it with the show icon and the cursor at the end, and a second tap masks it again.